The broadcast gateway screen resolves its GatewayService through helper calls and types with unclear names rather than the Koin API the app's dependencies are now registered with. It should resolve the service through Koin's public API so the lookup is readable and works with the real dependency setup.

Right now GatewayServiceLookup calls c.n0(owner), then .a.c().b(GatewayService::class, null, null), and types its qualifier as y6.c.c.k.a?. What those calls do is unclear. They probably fetch the container and do a get by class with no qualifier and no parameters. I want owner.getKoin().get<Any>(GatewayService::class, null, null), with the qualifier typed as Koin's Qualifier. I'm keeping the lookup as a () -> Any function object rather than switching the activity to an inject() delegate, because the activity's synchronized lazy calls it at most once and that caching should stay.

The qualifier and parameters are still passed as null, so the lookup behaves as before. It only resolves if Koin has been started and GatewayService is bound. The new module binds LiveCommerceApi to it, and start must run before the screen opens, otherwise get throws. SessionServiceLookup and GatewayViewModelLookup get the same treatment. A test should start the module, call invoke, and check that it returns the LiveCommerceApi single, the same instance on every call.